The compose helper class leans on a set of short, unclear helper names for everyday operations: trimming and truncating strings, sizing lists, taking the last element, mutable reference holders, empty and built maps, a disposable effect, and the continuation array type. Anyone reading or changing the class has to guess what each one does, and several comments describe behaviour in terms of those names ("measured after a72.U", "returns nb0.f"). I want these calls expressed through the standard Kotlin and Compose library operations they correspond to, with comments to match, so the code reads plainly and behaves exactly as it does now.

Right now the class reaches for terse helpers everywhere. The back-handler setup calls xn.f with a key, the handler, null, a cached enabler and the dirty flags. The suggestion gate measures theme and description after a72.U, and the skill list cuts descriptions with a72.T at 90. List pre-sizing goes through mq.c0(iterable, 10), the beyond-bounds search takes its forward start from lq.p0 over the visible items, and the interval is held in an rs1 through its f field. The permission result parser returns nb0.f, copies the name array with ce.J and builds its result with d51.a0. The shared continuation array is typed as ew[].

From how each is used, I read these as the standard library pieces: DisposableEffect, trim, take, collectionSizeOrDefault, last, Ref.ObjectRef with its element field, emptyMap, a mutable ArrayList copy of the array, toMap, and Continuation. I'd rather name those directly than introduce local wrappers with better names, because wrappers would just add another layer to read, while the library names already say what happens. For the array copy I'll use new ArrayList over Arrays.asList, which keeps a real mutable list like the call site expects. DisposableEffect takes a real Composer, so I pass composer.composer; the outer object appears to be a wrapper, and that field needs a check that it is indeed the underlying composer.

The behaviour has to stay put, and a few boundaries matter. canSuggest still needs a trimmed theme of at least 2 characters and a trimmed description of at least 5, so a padded one-letter theme still keeps both off. The skill line still appends the ellipsis only when the length is greater than 90, so exactly 90 characters gets none. CollectionsKt.last throws on an empty list; the forward branch reads the visible items before the emptiness check further down, so this should match whatever the old helper did, but I'll want to confirm lq.p0 did not quietly tolerate an empty list. toMap keeps the last value for a repeated permission name, which is probably what d51.a0 did as well.

Some things outside this file follow from it. The bx0 constructor receives intervalRef, so its parameter type and every read of f inside it must move to Ref.ObjectRef and element. Whatever consumes emptyContinuations, and anything that stores an ew array into it, needs a look once the type becomes Continuation[]. New imports are needed for EffectsKt, CollectionsKt, MapsKt, Continuation, Ref and StringsKt.

The comments currently explain behaviour in terms of the old names, so I'll reword those that mention a72.U, a72.T, nb0.f and xn.f to say trim, take, an empty map and DisposableEffect, leaving the rest of their wording, including the numeric examples, as they are.

Tests should pin the equivalence. For the permission parser: a result code other than -1 or a null intent yields an empty map; a missing extra yields an empty map; three names with two grant results give two pairs, the third dropped, with grant result 0 mapping to true. For the suggestion gate: whitespace around a one-character theme still disables suggestions, and a description trimming to exactly 5 enables them. For the skill line: 90 characters produce no ellipsis, 91 produce the first 90 plus one. For the beyond-bounds search, a forward search with a last visible index of 12 out of 50 starts at 12, and the final interval is always removed after the loop.